The tape storage API names its sound accessors as if they hold "sound events", but what they store and return is sound data that the camcorder merges with the PCM codec. This misleads anyone reading or calling the API. The accessors should be named for what they actually handle, and all callers should be updated to match.

Right now TapeStorage exposes putSoundEvents and getSoundEvents. The first normalizes the bytes, caches them in soundCache and writes them to soundPath. The second returns null for a null id. The bytes are audio: CamcorderItem merges a sound delta into the stored data with TapePcmCodec.merge, and the same bytes are synced to players next to the video data. Calling this "events" does not match what the data is. I'll rename the pair to putSound and getSound. That is a plain rename with no change in behaviour. I won't add aliases, because having two names for the same store would be just as confusing.

The internal caller in the method that builds the media map also has to switch to getSound. So do CamcorderItem's save path and the login sync in CysaTia. I should search the project for any other use of the old names. Nothing in the logic moves, so no test of new behaviour is needed. A compile, plus the existing round trip of storing sound and reading it back, is enough to confirm that the bytes still come back the same under the new name.